The request for WeChat coupon products on the bike-use page sends its display location as a bare number, 6. Nothing ties that number to the meaning "use bike page." It should come from the shared definition of coupon display locations, so the page stays correct if those codes change.

In MireBexPresenter, the coupon request builds a map for "/bike/cardMall/getWechatCouponProducts" and hard-codes "displayLocation" to 6. It also sends carType, which per the comment comes from the last order refresh and is 0 before one arrives. The literal 6 is a magic number. A reader has to guess that it means the bike-use page, and if the backend codes are renumbered or extended, this call drifts silently. The coupon entities already live in com.velnono.common.project.data.entity.coupon, so that package is the natural home for an enum of locations, with each entry carrying its displayLocation code. I'll import CardCouponLocationEnum and use USE_BIKE_PAGE.displayLocation.

USE_BIKE_PAGE must map to 6 exactly, so the request payload is unchanged. That is the one thing a test should pin down. Other callers probably also pass raw location numbers and should get the same treatment, but that still needs a look. carType handling stays as it is.